The printer registration and queueing code is hard to follow because its names don't say what things are. In USB registration, the attached devices and the same-type fallback candidates are two anonymous lists. A product-id check that really decides "direct USB printer or printer behind the PL2303 serial adapter" is called a "special device" check. The executor's list of every registered printer, including network and Bluetooth ones, is named as if it held only USB devices. Each printer's accepted job types are called "commands", and the header and footer bytes written around a receipt are named as if they were empty. Please give these clear, accurate names. Behaviour must stay exactly the same.

In UsbPrinterRegistry, registration reads usbManager.getDeviceList() into a list called devs. It then walks that list. An exact match with permission registers a printer, sets devs2 to null and breaks out. Any device that fails the exact match but satisfies saveUsbInfo.isSameType is added to devs2. Afterwards the fallback runs only if devs2 is non-null and holds exactly one device. It checks permission and then calls UsbPrinterFlags.isSpecialDevice(devId) to choose between the direct and the serial printer classes. That helper only returns productId != PL2303_PRODUCT_ID, so the name hides what it decides.

I'll rename devs to attachedDevices, devs2 to sameTypeDevices and isSpecialDevice to isDirectUsbPrinter. I'm keeping null as the "exact match already registered" sentinel instead of adding a separate boolean. Swapping the sentinel would be a small logic change, and this task is meant to be names only. The comments that explain the sentinel get the new name so they stay accurate. The debug log line will now print "attachedDevices =" instead of "devs =", which is the only visible output difference.

The same naming problem runs through the other printer code. BackgroundTaskExecutor.usbDevices becomes printers, since it holds USB, network and Bluetooth printers. indexOfTask and getTask become indexOfPrinter and getPrinter, because they return printers, not tasks. In PrinterDevice, commands and registerCommands become supportedTypes and registerSupportedTypes, which is what isSupported actually checks. Because registerCommands is abstract, every subclass overrides it, so each override needs renaming. NetworkReceiptPrinter's lazy registration in isSupported and its static addReceiptJobs helper need the same update. PrintHelper.emptyBuffer and emptyPayload become jobHeaderBytes and jobFooterBytes, and every writer that uses them needs updating. Direct field users such as PrintQueueAccess must follow the executor rename. Callers of the old executor method names probably exist elsewhere and still need a check.

Since nothing should change in behaviour, tests should pin the registration cases. An exact match registers and suppresses the fallback. A single same-type device is registered. Two identical same-type printers register nothing. A PL2303 product id goes to the serial classes, and any other id goes to the direct ones.